Callers tell the pull-to-refresh layout how a refresh or load-more ended by passing a bare 0 or 1 to refreshFinish and loadmoreFinish. Readers must guess or rely on comments to know which means success. The outcome should be stated by name at every call site, so the meaning is clear.

In Consumption's response callback, refresh.refreshFinish and more.loadmoreFinish each get a literal 0. This happens in the branch that updates the list and in the else branch. Nothing at those sites says what 0 means. Elsewhere, MyDynamic has to add comments ("1: 加载失败", "0: 加载成功") just to explain its values. PullToRefreshLayout presumably has named SUCCEED and FAIL result constants that I should use instead. It's worth confirming that SUCCEED really is 0, so the behaviour stays exactly as it is.

I'll replace every 0 in this file with PullToRefreshLayout.SUCCEED. The else branch, which is probably the non-success path, still reports SUCCEED. Changing it to FAIL would change what the layout shows to the user, so I'll leave that alone here. The same swap is needed across the other screens that call these methods. MyDynamic's 1 becomes FAIL. A test only needs to check that the indicators still finish with the success state, exactly as before.